Attaching a file whose name has no dot, such as "README" or a camera file without an extension, crashes the edit-approve upload because the name cleanup throws. Such files should be sent under their unchanged name, while dotted names keep their current handling.

In EditApprovePresenter, each path in filePaths becomes a File. Its name is split at fileName.lastIndexOf("."): the head is everything before the last dot, and any dots inside it become underscores. The tail, from that dot to the end, is kept as the extension. The comment already admits the catch. With no dot, lastIndexOf gives -1, and substring(0, -1) throws, so one such file breaks the whole loop. I could skip these names or wrap the split in a try/catch. But neither sends the file, and a name with no dot needs no cleanup anyway.

So when i is negative I set it to fileName.length(). The head is then the whole name, the tail is empty, and the replace does nothing, so the name goes through unchanged. Dotted names split exactly as before. A leading-dot name like ".hidden" gives i = 0: the head is empty and the tail is ".hidden", which is unchanged behaviour. I also update the comment to match. A test should cover three names: "README" stays "README", "scan.v2.final.jpg" becomes "scan_v2_final.jpg", and "photo.jpg" stays "photo.jpg".